The recovery plan editor screen, along with the profile and health screens, calls its date and option pickers, runtime permission helper and image picker through classes and methods with opaque names such as `c_2`, `b_2`, `a()`, `l()` and `n()`. Nobody can tell what a call does without tracing it, so these screens are hard to review or change safely. The screens should use the libraries' own public names: builders, listeners, show, dismiss, return data, request, and picker settings. Picker, permission and photo-selection behaviour must stay exactly as it is now.

In `RecoverPlanActivity` every third-party call hides behind a name that says nothing. The birthday picker is built with `new a.b.a.c.b_2(...)`, takes an anonymous `a.b.a.e.g_2` whose callback is `a(Date, View)`, and gets its custom layout through `.a(R.layout.pickerview_time, a.b.a.e.a_2)`. It is finished with `.a(startDate).a()` and opened with `timePicker.l()`. The options picker in the drug/case flow follows the same pattern, and so do `rxPermissions.d(...)` and the image picker singleton `a.l.a.c_2.t()` with its settings `a(false)`, `b(false)` and `d(false)`. This behaves correctly, but what each call does is unclear. A reader has to guess which `.a(...)` sets a layout, which sets a date, and which builds.

These are the Android-PickerView builders and views, the RxPermissions helper and the lzy ImagePicker. I'm switching each reference to the library's own public API. That means `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `CustomListener`, `TimePickerView`, `OptionsPickerView`, `RxPermissions` and `ImagePicker`. I considered leaving the calls alone and adding comments, or putting a small wrapper over them. Comments would drift from the code. A wrapper adds a layer and keeps the unclear names underneath it. Java has no import aliases, so the honest fix is to call the real types directly.

The mapping has to be exact, because several calls share a short name but mean different things depending on position and receiver. On the time builder, the first `.a(layout, listener)` is `setLayoutRes`, `.a(startDate)` is `setDate`, and the final `.a()` is `build`. In `HealthFragment` the two-argument `.a(startDate, endDate)` is `setRangDate`, and `timePicker.a(c_2)` is `setOnDismissListener`. On the views, `b()` is `dismiss` and `l()` is `show`. "Return data" is `n()` on the time picker but `m()` on the options picker, so I can't replace those by pattern. `optionsPicker.a(cards)` is `setPicker`. For the image picker, `a(false)` is `setMultiMode`, the style setter takes `CropImageView.Style.CIRCLE` or `RECTANGLE`, `b(false)` is `setCrop`, and `d(false)` is `setShowCamera`. `rxPermissions.d(...)` is `request`, which still emits one boolean for the whole set. `cardBean.a()` becomes `getPickerViewText()`, since `CardBean` probably implements the picker's data interface. `CardBean` itself still needs a look so its method is actually named that way.

Behaviour must not move at all. The birthday picker still starts on 1 January 1980 and formats dates as yyyy-MM-dd. The OK button still returns data and then dismisses, and cancel only dismisses. The photo flows keep the same extras, request code and settings, and the extra storage check after permission is granted stays as it is. I'm only renaming here; anything else these flows might need is a separate matter.

The same unclear references show up in `MineActivity`, `HealthFragment` and `RecoverListActivity`, and probably elsewhere, so those get the same treatment. After that no source should import the `a.b.a`, `a.o.a` or `a.l.a` packages. The build files need checking too: they must depend on the published pickerview, rxpermissions2 and imagepicker artifacts, so the library names resolve. If the unclear classes live as local sources, they can go once nothing references them.

The first test is that it compiles, which catches any wrong method name. Beyond that, on a device I'd check several things. The birthday picker should open on 1980-01-01 and write the picked date as yyyy-MM-dd. OK should apply the choice and cancel should leave the field untouched. Each options picker flow should put the chosen card's text into its field. The camera path should open the camera and the gallery path should open the grid. In the health screen, the date range should end today, and the arrow should rotate back when the picker is dismissed.